The member injectors assign the base fragment's shared fields under inconsistent names. This one uses `factory` and `alertRepository`, while others use `viewModelFactory`, `viewModelProviderFactory` or `injectorMap`. The base fields now have single canonical names, and every injector, including this one, should assign those names so the project compiles and stays consistent.

At present, HaveMelvaFenMembersInjector casts the callbacks to HaveMelvaFenFragment and assigns `androidInjector`, `factory`, `sessionManager`, `alertRepository`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. The fields that probably come from the shared base fragment are being renamed to `baseViewModelFactory` and `alertSource`. Sibling injectors use other names for the same slots today, so this one has to follow the new names or it stops compiling. `androidInjector` already matches here, so it stays as it is.

I only rename the assignment targets. The values stay the same: the factory still comes from `viewModelFactoryProvider.get()`, and the alert field still gets its own `createAlertRepository()` result. `alertPresenter` still builds from a separate `createAlertRepository()` call. I leave that alone, since sharing the instance would change behaviour, not just naming. Every other injector and every reader of the old field names needs the same rename. A test should check that after injection, `baseViewModelFactory` and `alertSource` are non-null on the fragment.